The text watcher for the quote dialog uses unclear local names for the two dialog buttons. One is called "did" and the other "quoteAdd", and it is hard to tell which is the update button and which is the add button. It also casts the results of findViewById even though no cast is needed. The names should make each button's role plain so the code is easier to read and maintain. Behaviour must not change in any way.

Right now the watcher looks up R.id.tv_update in the item view and R.id.tv_add in my.dialogView. It stores them as "did" and "quoteAdd", each with an explicit TextView cast, and returns early if either is null. When the trimmed text is empty, it clears et_meaning and resets both buttons to the round_button_background_boarder background and the theme colour from AppUtils.themeColor(my, 1). Otherwise it starts a new QuoteLookupTask thread and passes the add view first and the update view second. "did" says nothing about the view's purpose, so I want updateButton and addButton, named after their ids.

This is purely a rename. The lookups, the null guard, the styling calls and the argument order to QuoteLookupTask must stay exactly the same. Swapping the two arguments by accident is the real risk, so I keep addButton in the slot quoteAdd held and updateButton in the slot did held. Dropping the casts is fine because findViewById is generic and the target type is TextView. The deprecated getDrawable and getColor calls and the one-thread-per-keystroke behaviour stay as they are. Changing either is a behaviour question and does not belong in a readability pass.

The same naming cleanup is happening in sibling classes, such as ScoreListAdapter and BackgroundTask, so this fits that pass. No test should see a difference: empty input still resets both buttons' styling, and non-empty input still hands the add and update views to the lookup task in the same order.